The handshake SMS task registers two broadcast receivers, one for the "sent" result and one for the "delivered" result, and it does not always clean them up. When the send fails, the delivery receiver stays registered forever, because no delivery broadcast will ever arrive. When an exception is thrown during setup or sending, both receivers can stay registered. This leaks receivers on the context and can fire stale callbacks on later handshakes. Every failure path should leave no receivers behind.

Right now the task creates anonymous BroadcastReceivers for the SENT and DELIVERED actions and passes them straight to context.registerReceiver. Each one unregisters only itself, from inside its own onReceive. The sent receiver hands its result code to the handler and unregisters itself, but it has no reference to the delivery receiver. So if the send fails, the delivery receiver waits for a broadcast that will never come. The catch block only prints the stack trace, so an exception after registration leaks whichever receivers were already registered. Because the anonymous instances are not stored anywhere, nothing else can reach them.

I'll keep references in a final two-element array named receivers, declared before the try so both the inner classes and the catch can use it. I assign each slot inline in the registerReceiver call. That way a slot becomes non-null just before that receiver is registered. In the sent receiver, when resultCode is not Activity.RESULT_OK and the delivery slot is still non-null, I unregister the delivery receiver and null its slot. In the catch I unregister every non-null slot. One edge case remains: if a receiver has already unregistered itself before an exception happens, the catch would unregister it again and probably throw IllegalArgumentException. That still needs a look. A test should check that a failed send leaves no delivery receiver registered, that a successful send keeps it until delivery, and that an exception during sending leaves no receivers behind.